Changing the password and loading the alarm count and alarm lists do not work: these requests are not tied to the logged-in session, so the server does not treat them as coming from the signed-in device. They should carry the session id obtained at login, as the other requests do, so that password changes and alarm screens work.

The endpoints for modifyPassword, getAlarmCount, getAlarmData and getAlarmData2 all have a ;JSESSIONID={jsessionid} segment in their URL template. None of these methods takes a parameter bound to that placeholder, so the real session id never gets filled in. Depending on how Retrofit treats an unbound placeholder, either the call fails when the method is built, or the literal braces go to the server. In the second case the server probably answers with the state 201 "session gone" envelope that BaseResponse describes. Either way the call cannot succeed.

I will give each method a leading @Path("jsessionid") String argument. Other calls in this interface appear to use the same pattern, so this keeps things consistent. A cookie interceptor would also work, but it would be a second mechanism for the same session and would sit oddly beside the templates already in place. Every caller of these four methods now has to pass the id taken from LoginResponse.getJsessionid(), so I need to find and update those call sites. I also need to check what happens when that value is null or empty: an empty id means the login was refused, and Retrofit rejects a null @Path value. A test against a mock server should confirm that each request path contains ";JSESSIONID=" followed by the supplied id, and that ipadId and the password fields still go out as query parameters.